The comments in the PDF save task name things the code does not use. The class description says it drops annotations matching pageStats, and the text-bounds comment talks about scaleX and scaleY while the arithmetic divides by the page width and height. Anyone maintaining the save or coordinate logic is misled, so the comments should describe what the code actually does.

For text annotations, the save task maps screen bounds into PDF space. It multiplies by yShow0 and divides by activity.pageWidth horizontally, and uses xShow0 and activity.pageHeight vertically, with y flipped against xShow0. The left and lower edges get an extra 10 units. The comment above this calls the divisors scaleX and scaleY, which sends a reader looking for fields that play no part here. The worked example still holds with the real names: 500 × 600 / 1000 − 10 gives 290. So I only swap in pageWidth and pageHeight and keep the numbers. The class Javadoc says annotations matching pageStats are dropped, but the field that drives that step is redoStack. I'll check the body once more before rewording.

This is comment-only work, and the rest of the save flow stays as it is. It matters more now because the load task fills pageWidth and pageHeight from the page size's getWidth() and getHeight(). The comment should name exactly those fields, so the link between loading and saving is easy to follow. A test could pin the worked example: left 500, pageWidth 1000 and yShow0 600 should give xl of 290.